Several Robolectric job tests each carry their own private copy of the same scaffolding. That copy calls the stub server over HTTP, creates a signed-up account past onboarding, logs in through the e-mail login screen and waits for the start-up sync, and finds a shown view by its text. The copies have started to drift, for example in how they report failed requests. The sources test should use one shared version kept in the test host, behave as it does now, and make failed requests easier to diagnose.

Today the sources test defines several private helpers of its own. `find` walks the view tree for a shown `TextView` whose text matches exactly, climbs to the nearest clickable ancestor and returns it, or returns null. `login` installs the signed package and launches `LoginActivity`. It fills in `mail` and "secret1", taps login, takes the next started activity and then waits until `synced` is true. `synced` multiplies the row counts of categories, sources, regions and trends through the Dagger component's source DAO. `account` signs up with the given countries, signs in to pull `access_token` out of the response by regex, and marks onboarding finished. `http` wraps `HttpURLConnection`, always sends `Authorization: Bearer` plus `token`, and asserts a status below 300.

The search test and the profile settings test have near-identical copies. The profile test calls its version `call`. The copies already differ: this `http` asserts the status before reading the body, so a failing request only shows the code and never the server's message. Keeping three versions in step is the real problem.

I'm moving the shared pieces into `Host`, which already launches activities, settles the looper and reads screen texts. `Host.http` takes the token as an explicit argument, because `Host` is static and shouldn't hold test state. It reads the error stream when the response is 400 or above, and puts the body in the assertion message. It only sends the Authorization header when a token is given. That also stops the old quirk where `account` sent "Bearer null" on sign-up, because `token` had not been set yet. The login flow becomes `Host.loginByEmail(mail)`, and the account setup becomes `Host.createAccount(mail, "Jana", countries)`, which returns the token. I'm keeping "Jana" as an argument because other tests probably need other names. The view lookup becomes `Host.viewWithText`.

An alternative would be a shared abstract base test class holding `mail` and `token`. But these tests already lean on static `Host` calls, and a base class would tie together the runner setup and the `@BeforeClass` hooks of unrelated suites. Passing `token` explicitly keeps each test's state visible in the test itself.

Several details have to be carried over exactly. `viewWithText` must still return null when nothing matches, because `Host.settle` conditions compare it with null while waiting for the category picker and for "Prague". It must still climb to a clickable parent, because rows are clicked through their labels. `loginByEmail` must keep the sync wait and the short final settle, or the drawer and tabs assertions will race. `createAccount` probably still has to mark onboarding finished, or login lands on onboarding instead of the main screen; I need to check that it does. `Host` now needs the Dagger component, `LoginActivity` and the stream imports. The test drops its `Intent`, `Cursor`, `ViewGroup`, `App`, `RuntimeEnvironment` and networking imports, and `tabs()` becomes a one-line call to `Host.http`. The sibling tests need the same migration, and every call site has to pass `token`, including the sign-in call in the profile test.

No new test is needed. The measure is that the existing sources scenarios still pass unchanged: tabs and the country spinner, follow and pin, adding, renaming and swiping away own sources, category and source detail, regions, and feed tab editing. A deliberately failing request should now show the server's response body in its message.